The list adapters wrap every `holder.getView(...)` call in an explicit cast, such as `(TextView)` or `(CircleImageView)`. The casts are repetitive and make the binding code noisy. The comment adapter and its siblings should read cleanly, with the same runtime behavior.

In `CommentAdapter.onBindItemHolder` I fetch `image_header`, `tv_time`, `tv_name` and `tv_content` from the `SuperViewHolder`, and I cast each one by hand. `SuperViewHolder.getView` probably already infers its return type from the assignment target. If so, these casts are redundant and only add clutter. I still need to check that signature, because if it returns plain `View` the uncast lines will not compile. I could keep the casts, or look views up directly on the item view. Dropping the casts is simpler, since the holder's view caching stays in use.

The runtime behavior should not change. With a generic return, the cast still happens implicitly at the assignment. A layout whose view type does not match its id still fails with a `ClassCastException`, as it does now. The Glide avatar handling stays untouched. I apply the same cleanup to `TeamAdapter`, `ContactsAdapter`, `ClassifyAdaper`, `WorkExperienceAdapter`, `WorkIndustryAdapter`, `BlackListAdapter`, `PhotoAdapter` and `VideoAdapter`, so the style stays uniform. A test only needs to confirm that the project compiles and that each row still binds its name, time, content and avatar views as before.